The toast helpers are called as free functions that take the activity as their first argument, such as showToastRes(act2, …). Across the fragments we want these calls written as extension calls on the activity or context instead. That makes the call sites shorter and consistent with the receiver-style helpers like getErrorMessage and inflateWith. What the user sees must not change.

In UpdateDeviceFragment, two places show a toast by passing act2 into showToastRes. One is hideProgress, which shows tracker_offline. The other is the update button handler, which shows pet_is_working when pet.isWorking() is true and otherwise starts the update. Other fragments are moving the same helpers, and also getErrorMessage and inflateWith, to receiver form. This file should follow so it doesn't mix the two styles. I expect the helper declarations themselves become extensions. If so, the old argument-first form probably stops compiling, and every call site in the project has to move together, including files I haven't opened yet.

This is purely syntactic. The act2 receiver, the string resources and the branch logic stay exactly as they are. I need to check that the extension's receiver type accepts whatever act2 is. No new test is needed beyond a successful build. An existing UI check that the working-pet toast appears and no update starts would confirm the behaviour is unchanged.